The base paper engine is being reworked as part of the printing changes, so the centred-logo layout's heading and column-content methods will probably no longer override anything there. The layout has to keep compiling and keep producing the same five-column headings and cell text on receipts.

CenteredLogoPrintingLayout extends StandardPaperEngine and marks getHeadingSet and getColumnContent with @Override. If the reworked StandardPaperEngine stops declaring these two methods, which I need to confirm, the annotations become compile errors ("method does not override"). I do not want to delete the methods. Their comments tie the five comma-separated headings to the five offsets in getPointDisplacements and to the column indexes used elsewhere, so this class probably still relies on them. Putting the methods back into the base class would undo the rework. The smallest fix is to drop the two annotations and keep both methods as ordinary public methods with the same bodies.

I still need to check every caller that reaches these methods through a StandardPaperEngine reference, because those calls would stop compiling. A test should check that getHeadingSet still returns exactly "S/N,ITEM\nDESCRIPTION,QTY,UNIT\nPRICE,TOTAL\nPRICE", which is five columns. It should also check that column index 1, the description, still falls through to the empty default in getColumnContent.